The onboarding test checks that there are three pager pages and three tabs, and it checks the title text. It never checks the picture on the first page, so the wrong image, or no image at all, would go unnoticed. The test should confirm that the first onboarding page shows its intended illustration.

Right now the onboarding test asserts that the pager adapter has a count of 3 and that the tab layout has three tabs. It also compares the title TextView against the video_player string. The pager's content itself is never inspected, so a swapped or missing drawable on the first slide would still pass. I want to pin down that the first child of the pager is an ImageView whose drawable was built from R.drawable.img_onboarding_one. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, which compares resource ids directly and avoids comparing bitmaps. That needs a static import for shadowOf and an import for ImageView.

This assumes that child 0 of the pager is an ImageView at this point in the test, and that it is the first page. That is probably true because the adapter inflates pages in order. If the page layout wraps the image in another view, the cast will fail and the test will need adjusting.

Separately, PremiumTest moves its clearing of InterstitialAdTest.LoadedAd.shown into setUp, so every test starts with an empty list.